The Git project window's Local menu has no way to open the commit log of the selected working tree. On Windows and Linux, the project windows and log windows also have no Exit entry. Users have to start the program a second time to see a log, and have no menu item that quits the whole application. Add both, and keep several log windows usable in one run.

ProjectViewer registers the window's actions against ActionIds such as MENU_ROOT for Compare and SECONDARY_ACTION for Close Window. Nothing is bound to ActionId.LOG, so the Local menu cannot offer a history entry, and nothing is bound to CommonActions.exit. I'll register a GitLogAction built from the operation, the repository context, the workspace instance and view.projectIndex. That way the log opens for the selection, through the same workspace a second start uses. Exit is bound only when not Platform.isMac(), using view.getCommandHandler(), because macOS supplies its own application Quit. The other binders (MainActions, the log's ToolBarActions) follow the same guard. The Git and Hg window menus need matching entries, created through CommonActions.createExit.

A log window that shares one binding context with other windows would probably have its actions overwritten when a second log window opens. So each log window gets its own BindingContext that shares only the shortcut targets. A test should open the log from the project window, hand a file to a second start, and check that both frames have Exit in their Graph menu and carry the expected titles. After both are closed, a later second start should open a log again.